FlagResetCoroutine and many sibling lambda classes each implement their own two-argument function interface (Lambda2, BinaryFunction, BiValueConsumer, BiInvokable) in the unnamed package. These should all use Kotlin's standard two-argument function type instead, so that these objects can be handed to Kotlin and coroutine APIs that expect it.

FlagResetCoroutine extends ArityContinuation2 and implements unnamed.Lambda2. It holds the flag and loadState MutableState fields, and its invoke(Object, Object) runs the body immediately on a fresh copy. Per its comment, the body never suspends and always returns Unit. The trouble is that Lambda2 is a local interface, so callers typed against kotlin.jvm.functions.Function2 cannot accept this object. The same project-local two-argument interfaces show up across many classes, and OwnerContinuation even keeps its block field as Lambda2.

I want one shared type, not another adapter interface, so I am switching to the real Function2 with the same invoke(Object, Object) signature. That means importing kotlin.jvm.functions.Function2, changing the implements clause, and updating the @Override comment. The fields and the invoke body stay exactly as they are. The sibling classes, OwnerContinuation's field, and ProfileMapper and LocalizedKeysSessionFactory (which referred to a local unnamed.Function2) need the same treatment. After that, whether the local interfaces still have any users needs a look. A test should check that a FlagResetCoroutine is a Function2 and that invoke still returns Unit.